The voice room's like button and long-press action menu need to keep their login guard. The shared login check is now a call that sends signed-out users to the login screen, so these gestures should stop without liking or opening the menu.

In the voice room fragment, the `ct_like` click handler and the `layout_voice_line` long-click handler both read `isLogo` as a plain value. If it is set, they return early. The long-click returns true in that case, so it still consumes the gesture. The shared base helpers are being reworked: paging and `show` become extension-style calls in other fragments. The login check is probably now a function on the base class that opens the login screen and reports whether the user is signed out. Reading it as a property would no longer compile, or would skip the redirect.

I will call `isLogo()` at both sites and keep the early returns exactly as they are. That keeps the local like toggle and the request from running for signed-out users. I will also reword the comment so it says the call opens login. A test should pin down three things. With no login, tapping like leaves the `like` flag and like count unchanged. Long-pressing a voice line returns true and shows no menu. When logged in, both actions still behave normally. Other callers of the old `isLogo` property probably need the same update.